The Java-in-JSP lexer copies the whole rest of the buffer into a new string every time it advances by one token. On a large page with many scriptlets, expressions or template segments, this repeated copying makes highlighting and re-lexing cost roughly quadratic in the file length. It should lex such pages in time proportional to their size. The tokens and their boundaries must stay exactly as they are now, including when lexing starts partway into the buffer or stops before its end.

Today `advance` builds `rest` from `myBuffer.subSequence(myStart, myEnd).toString()` on every call. It then uses `startsWith` and `indexOf` on that copy and adds `myStart` back to turn relative indexes into buffer offsets. All the searches need is a String view they can start at an offset, but each token pays for a copy of everything from `myStart` to `myEnd`. My plan is to make a single string in `start` and have every search take `myStart` as its starting point.

I'll copy from 0 rather than from `startOffset`. That keeps indexes absolute, so the `myStart +` adjustments go away. I'll cut the copy at `endOffset` so that a start or end delimiter straddling the end can't match past `myEnd`, which is what the old per-token substring guaranteed. The translations need care. The old `rest.indexOf(start, 1)` with `index > 0` becomes `indexOf(start, myStart + 1)` with `index >= 0`. The end-delimiter search can begin at `myStart` because the `startsWith` check just before it has already handled a delimiter at `myStart`. If nothing is found, the token still runs to `myEnd`. I'm leaving the early return when `myStart >= myEnd` as it is.

A test should check that token types and boundaries are unchanged for mixed template and Java text. It should cover a delimiter right at the start, a delimiter with no matching end, and a non-zero `startOffset`. It should also check that a delimiter cut off by `endOffset` produces template data or Java code up to the end rather than a start or end token.